Copying through the copy picker goes wrong in two cases. First, copying a folder such as "dir" into a sibling whose name merely starts the same way, such as "dirx", is refused as if it were a copy into itself. Second, if the picked destination folder disappears before the copy is confirmed, the copy fails instead of succeeding. The refusal should apply only when the target is the source itself or lies beneath it. A missing destination should count as having no name clash, so the copy goes ahead.

Right now copyFile and copyDirectory refuse to copy whenever targetFile.toString() starts with sourceFile.toString(). That is a raw string prefix test. It rejects real nesting like "/x/dir/inner", but it also rejects "/x/dirx/dir", because "/x/dirx..." begins with "/x/dir". The fix is to append "/" to both strings before the startsWith test. The target must equal the source or sit under it as a path component to be refused. I prefer this to canonical paths or walking getParentFile(), because it keeps the existing string form and behaviour and adds no I/O.

The duplicate-name check has its own problem. It iterates newDir.listFiles() with a for-each loop, and listFiles() returns null when the directory is missing, so the loop throws. Later code already calls getParentFile().mkdirs() to recreate the parents, so a missing target directory should be fine. I'll make the loop tolerate null and treat a missing directory as empty. The Javadoc and comments need rewording to describe the new semantics.

DirectoryCopyDialog has identical copies of both methods and needs the same edits. Its runnable also resets copyResult for each item, so only the last item's outcome gets reported. That probably wants accumulating with &= starting from true. Tests should cover three cases. Copying "dir" into "src/dirx" must succeed. A copy into a folder deleted after it was picked must succeed and create it. In a multi-item copy, a clash on an earlier item must still be reported as an error, even though later entries get copied.